In the recordings list, the seek bar of a playing row never moves while a file plays. It only jumps when the user drags it. The bar should follow playback on its own, so that it shows roughly where the file is, and it should stop updating once the file ends or stops. The menu test should check that the bar advances during playback.

At present RecordingsAdapter sets the playing row's seekBar max to the MediaPlayer's duration and does nothing more. Progress changes only through a user drag, and a stopped row is reset to 0. Nothing polls getCurrentPosition, so the bar sits still. My plan is a Handler on the adapter that runs a self-reposting runnable about once a second. Each run copies mediaPlayer.getCurrentPosition into the bar. I start it when a playing row binds, and before doing so I remove any pending callback so chains cannot pile up. stopPlaying also removes it before releasing the player. The runnable checks recording.isPlaying and that holder.getAdapterPosition still equals the bound position, because a recycled holder must not drive another row's bar. A ticking handler is simpler here than a separate timer thread, and it keeps the updates on the main thread. The seekBar field has to lose its private modifier so the runnable can reach it.

In MenuTest, a 1000 ms fake duration is too short to watch the bar move before playback ends, so I raise it to 3000. After idling one second, the test should show the bar at least 1000 and no further than the player's position. The drag check stays the same. The wait for the row to return to the play icon grows to two seconds.